Deleting a locally stored theme from the theme detail screen does not reliably remove the file on disk. The file is looked up by the theme's display name, which is not the name the file was saved or downloaded under. The right file should be deleted, and its download record dropped, so the theme can be fetched again.

The delete listener checks `isLocalFile()`. It builds the path with `FileCache.getThemePath(themeInfo.name)` and removes the download task keyed on `name + ".anall"` in `getThemeDir()`. The theme entry's name and path fields are being renamed to a display label and a file name. Saved themes get a timestamp file name in `ThemeSaveThread`, and downloads now go into the theme directory. Keying on the title therefore probably misses the real file. I switch the listener to the entry's file-name field and the renamed local check and path helper, so it matches the save path. I keep the task removal running even when `delete()` returns false, so a missing file still clears the stale task. Only a real delete shows the success toast. The uninstall branch for package themes stays as it is.

I still need to check that the download manager stores the task under the file name plus ".anall". I also need to check that the file-name field does not already carry that suffix, or the task key will not match. A test should save a theme and delete it, then confirm the file is gone. It should also download a theme, delete it, and confirm the task is cleared so a new download starts.